The SAV screens no longer compile. The shared UI components they use have renamed their parameters: the scaffold's back callback, the orientation slot names, the button label and the bottomed layout slots. The SAV feature should be brought in line with the current component signatures so it builds and behaves as before.

SavGenericContent still calls IdfmScaffold with onBackClick, OrientationConfiguration with landScape, and PrimaryButton and SecondaryButton with title. The shared components now expect onNavigationClick, landscape and text. The Lottie clipSpec calls NfcHelper.toLottieClipSpec(step = this). It now seems to be an extension inside NfcHelper, so I call it as with(NfcHelper) { toLottieClipSpec() } on the animation step. I can check that in NfcHelper.

I am only renaming arguments and rewriting the toLottieClipSpec call. Behaviour should stay the same. The null checks on primaryTitle and secondaryTitle stay. The onClick lambdas that safely invoke possibly-null callbacks stay too. Other callers need the same update: SavGenericErrorContent, SavTopupRedirectActivity and SavHomeActivity use the renamed scaffold, BottomedComposable slots (top, middle, bottom), getDimens and NavigationCard. Activities that build SavGenericContent need its current parameter names, such as headline, body and animationStep. TopupDumpActivity should extend its Hilt base. A compile check plus a quick screenshot or UI test of both orientations would confirm nothing moved.